Screens in the app still use a handful of thin wrappers around the loading helpers, each offering the same behaviour under a different name. They are redundant, and callers pick among them inconsistently. Screens should run loading tasks through one small, consistent set of helpers.

In this file, launchApi and launchFetch both just call withLoading(block = block), so they are the same thing under two names. runApi is another one-line forward to withLoadingDeferred with a showLoading flag, used for pull-to-refresh. Other extension files have the same problem: withLoadingInScope, runMixinTask, launchApiRequest and launchLoading are also pass-throughs to withLoading or withLoadingDeferred under a new name. The summary page's withLoadingPolling wraps withSubscribePolling. I keep launchFetch, which carries the fetch meaning, and loadingVisibility, and I drop launchApi and runApi here.

Renaming each alias to one common name instead would keep every duplicate, so I delete the aliases. Callers then call withLoading or withLoadingDeferred directly, passing the same key, showLoading and errorHandler values. Every call site of these helpers probably needs updating, and the now-unused imports such as Deferred need a check. A test should pin down that pull-to-refresh still completes its Deferred when the task ends, and that showLoading = false still hides the indicator.